The fragment constructors build their view-model owner lazily through an unclear helper, `c5.i_2.N`, which returns an unclear `k6.c_2` type. They also read `d_2.$VALUES` into a local that is never used. The owner should instead be held as a standard `kotlin.Lazy` with an explicit thread-safety mode, matching the other fragments and the factory and producer classes that consume it.

Today `FragmentDetail`'s constructor creates an `i1_2` owner producer and wraps it in `e_2`. It passes that to `c5.i_2.N` and gets back a `c_2`. That value is then handed to `ViewModelStoreProducer`, `CreationExtrasProducer` and `FactoryProducer` for `DetailViewModel`. The `d_2[] modes = d_2.$VALUES` line only reads the mode values and never uses them, which is probably a leftover of choosing a lazy mode. The code doesn't say which mode `N` applies, so the intent stays unclear.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with the same `e_2(ownerProducer, 2)` initializer and drop the unused `$VALUES` read. `NONE` assumes the owner is only resolved from a single thread, which is probably the main thread for a fragment. I should confirm that `N` didn't rely on synchronization. Consumers such as `ViewModelFactoryLambda`, `BookmarkDialogAction` and `o3.h_2.a` now take `kotlin.Lazy`, so the producers used here need the same type; that still needs a look. A test should check that the view model resolves after attach, and that the owner initializer runs once across repeated accesses.